Several parameters in VoiceCommentAdapter have generic or meaningless names: the text helper takes a `str`, and the two delete helper classes take a `paramInt` that is really a list position. This makes the code harder to read and review. Parameter names should say what the value is, and sibling adapters that use the same patterns should be named the same way.

In VoiceCommentAdapter, `setTextOrEmpty(TextView, String str)` writes the string or "" into the view, so a recycled holder loses its old text. `VoiceDeleteConfirmListener` and `VoiceDeleteCallback` each take `(VoiceCommentAdapter, int paramInt)` and store the int in a field called `position`. The name `paramInt` hides what the value is, even though the field it goes into says it plainly. I'll rename `str` to `text` and `paramInt` to `position`. Inside the constructors, `this.position = position` reads clearly. All of these are parameter renames, so the method signatures and behaviour stay the same, and no callers need to change.

The same patterns appear in other adapters. TempleSearchResultAdapter, TempleMasterAdapter, UserManageAdapter, UserListAdapter and TempleMoreSearchAdapter each have a `setTextOrEmpty` with a `str` parameter, and ReplyAdapter's `ReplyDeleteConfirmListener` and `ReplyDeleteCallback` take `paramInt`. I'll rename those too so they match. PreferenceStore's `putObject` gets `collection` in place of `obj`. There is no behaviour to test beyond the build passing. A check that a recycled row clears null text is still worth running.